The test for the YouTube player screen in InfoScreensTest checks duration, progress and the buffering indicator. It does not check the shown resolution label or how the back button behaves while controls are locked. Those behaviors could break without any test failing. The test should also confirm that a quality change shows a readable label. It should confirm that back is ignored (only a toast) while locked and closes the screen once unlocked.

Today the test drives the activity through the YouTube listener callbacks: onVideoDuration, onCurrentSecond and onStateChange with BUFFERING. It then idles the main looper and asserts the seek bar progress of 25, the formatted duration, and a visible pbBuffering. Nothing checks onPlaybackQualityChange, so the tvRes label in the included controls goes unchecked. The lock feature goes unchecked too. I'll feed HD720 through onPlaybackQualityChange before idling the looper, so the label update goes out with the rest. Then I'll assert that tvRes reads "HD 720P", which is the text the activity is expected to show for that quality.

For the lock, I'll press btnLock in the included controls and call onBackPressed. While locked, back should only raise a toast, so isFinishing must stay false. Then I'll press btnUnlock on the root binding, call back again, and expect isFinishing to be true. That pins down both sides of the back handling. The test needs assertFalse imported next to assertEquals and assertTrue.